Some screens still import `UserInfo` from `com.pelnovel.common.model` and `HooRequestParams`, `SharePreferenceUtil` and `T` from `com.pelnovel.snm.utils`. The app now keeps its models and helpers under `snm.model` and `snm.util`. These screens should use those so the app builds against one set of classes.

This screen builds its requests with `HooRequestParams`, reads the user's ids through `SharePreferenceUtil`, shows toasts through `T`, and deals with `UserInfo`. It imports all of these from old places: `com.pelnovel.common.model` and `com.pelnovel.snm.utils`. The new `ServerProxy` in `com.pelnovel.snm.http` already uses `com.pelnovel.snm.model.UserInfo` and `com.pelnovel.snm.util.HooRequestParams`/`SharePreferenceUtil`. If screens mix the old and new copies, the same user object or preferences helper ends up as two unrelated types.

The fix is only to repoint imports. `OpeProUtil` stays in `snm.utils`, and `HooPhoneConstant`, `HttpUtil` and `Log` stay in `common.utils`, because nothing has moved them. The same repointing is needed in the other activities that import these classes. The moved classes probably keep the same method signatures, but that still needs a check. A compile of the whole module is the real test. At runtime, a login or request should still send the same userId, subscriberId and operatorCode as before.